When a list's next page fails to load, paging stops for good. This happens on a server error, on a response that cannot be read, or when the phone has no network. The Today, Deals and Events lists show a toast, but the loading placeholder row stays at the bottom. Scrolling to the end never asks for that page again. A brief outage therefore leaves the user stuck with a partial list until they reopen the screen. After a failure, the placeholder should go. Scrolling to the end should request the same page again, and paging should carry on to the end. The Membership list should also retry its failed page when the user scrolls back to the end.

Today, in TodayFragment, DealsFragment and EventsFragment, a load-more request that ends in 400, 500, another code or no response only shows a toast. The first-page path only hides the progress dialog. The placeholder row appended for the load-more stays in the list. The adapter's loading state is not reset, because resetLoading or resetLoadMore is only reached on the success path. So the adapter believes a page is still in flight and never asks for more. The parse-exception catches behave the same way: the comments there already note that resetLoadMore is not reached.

The smallest fix uses the trigger the adapters already have: binding the last row asks for the next page. In every failed load-more branch I remove the last item, which is the placeholder, and reset loading. The last real row, bound again when the user scrolls, then asks for the same page. I could add a retry timer or a retry button instead, but that would duplicate a mechanism the adapters already have. Each branch keeps its toast, so the user still learns what went wrong.

The edge case is the catch blocks. Removing the last item is only right while that item is still the placeholder. In TodayFragment, one catch sits after a path that may already have removed the placeholder and added rows. I need to check that order before I rely on it. The Membership screen seems to show its failure as an error row (error_rl) rather than a toast. Its retry-on-scroll behaviour probably lives in another fragment and adapter, and that still needs a look.

The tests should cover two things. First, across the Today tabs 0, 3, 4 and 2: start a server outage and scroll to the end. Wait for the "Oops! Something went wrong,Check connection and try again" toast, then end the outage. Check that the count settles at the held rows plus that page's rows, and that the last row is no longer the placeholder's view type. A further scroll should then give "No More Data Available". Second, for Memberships: fail the page twice, once with the server down and once with a null active network. Each time, check that the row at position 5 shows error_rl. After recovering, scrolling back to the end should reach 7 rows, and row 6 should contain "Hauz Khas CrossBox".